Code that builds and reads landscape items refers to the same item fields under different names: info versus landscapeInfo, fileUrl or imageUrl versus thumbnailUrl, isRemovable versus removable, and more. Every caller, including the cloud landscape repository, should use the item's single set of field names. Then cloud items expose their info, thumbnail and removable flag where the rest of the app looks for them.

Right now the cloud repository fills a LandscapeItem for each cloud file. It sets item.info to the landscape info and item.fileUrl to "file://" plus the absolute path of the sampler's landscape file. For file items it sets isFile and isRemovable. Elsewhere the thumbnail loader reads imageUrl and landscapeInfo, and the cover loader and server info fragment read info. The same data is reached through different names, so what this repository writes is probably not where those readers look.

I'm settling on one naming everywhere: landscapeInfo, thumbnailUrl, removable, selected, enabled, category, and landscapeId in place of contentUrl. The alternative is keeping aliases on the item, but two names for one field would let this drift happen again. Here that means switching to landscapeInfo, thumbnailUrl and removable. The timestamp, the isFile flag and the title logic stay as they are. LandscapeCategoryStore, the native repository, ThumbnailLoader, the cover loader and ServerInfoFragment need the same renames. Other users of the old names still need a look. A test should check that a cloud item carries its landscapeInfo and a thumbnailUrl of "file://" plus the absolute path. It should also check that file items come out removable with isFile set.